The device and user payload builders still use the older naming for config flags, the advertising-id lookup, the version cache and several utility packages. Nearby lifecycle and dispatcher code now uses the current names, so this file no longer fits with the rest of the codebase. Bring it onto the current names without changing what is sent. Device attributes and GAID stay gated by their config flags. MOE_GAID and MOE_ISLAT are still sent only when limit-ad-tracking is off. A stored advertising id is still preferred over a live lookup. The app version name is still reported.

Right now `deviceInfo` gates everything on `sdkConfig.f.d()` and the identifiers-disabled preference. It then adds GAID data only when `f.e()` is true and `AdUtils.getAdvertisingInfo(context).isLimitAdTrackingEnabled` is false, sending `advertisingId` and `isLat`. `userInfo` uses the same `f.e()` gate. It prefers `localStore.advertisingId` and falls back to a live `AdUtils` lookup when that is empty. It also reports `app_version_name` from `VersionInfo.getSharedInstance().getCache(context).appVersion`. The tasks elsewhere read GAID through `AdvertisingIdReader`, check `isGaidTrackingEnabled()` and call `VersionInfo.getInstance()`. This file still points at the old names, so it needs to move over too.

I'll switch the imports to `advertising.AdvertisingIdReader`, `remoteconfig.SyncConfig` and `utils.CoreUtils`. The two config gates become the named properties `isDeviceAttributeTrackingEnabled` and `isGaidTrackingEnabled`. I'm not adding wrappers or aliases that keep the old names alive, because the other callers have already moved and a shim would only leave two ways to ask the same question. The reader hands back an `id` and an integer `limitAdTracking`, not a boolean, so the check becomes `limitAdTracking != 1`. MOE_ISLAT then carries that integer directly, in the same way the app-open task stores it.

There are a few edge cases. The reader's `id` may be null, so in `userInfo` I fall back to an empty string, and the existing `CoreUtils.isEmpty` check then keeps `moe_gaid` out. In `deviceInfo` a null id would be passed to the builder as it is, and I should check how `JsonBuilder` handles that. `getCache(context)` may return null, so I use a safe call on `versionName`. That means `app_version_name` could be added as null, and the builder's handling of null also needs a look. Any limit-ad-tracking value other than 1 counts as "off", which includes whatever the reader reports when it can't determine the value. That is worth confirming against the reader. The comments above both gates still say `f.d()` and `f.e()`, and they should be brought in line later.

Tests should check four things. In `deviceInfo`, both MOE keys appear when GAID tracking is enabled and limitAdTracking is 0, and neither appears when it is 1. Nothing device-related is read when device attribute tracking is disabled. In `userInfo`, a stored id wins over the reader. An empty stored id combined with a null reader id produces no `moe_gaid`. Finally, `app_version_name` should come out correctly both when the version cache is present and when it is absent.